When a fragment such as the AI chat screen has its view built again on the same instance (detached and reattached), initView registers with EventBus a second time. EventBus throws on a duplicate registration. Rebuilding a fragment's view should work without a crash.

Right now AiChatFragment's initView calls EventBus.getDefault().register(this) with no check. The only matching unregister is in onDestroy, and the comment at the register call says initView must not run twice before onDestroy. That rule breaks as soon as the view is recreated while the instance lives on, for example on detach and attach. The second register throws, because EventBus rejects a subscriber that is already registered. I could move the unregister into a view-teardown callback. But the comments tie registration to onDestroy, and the subscriber is sticky, so I would rather keep one registration for the whole life of the fragment. The fix is to register only when isRegistered(this) is false.

The same unchecked call sits in ArtImgFragment, ImageFragment, FamousListFragment and ChatFragment, so they all get the same guard. Some lists also append on every initView, such as the art examples and the famous beans, so those fill methods should clear first to avoid duplicates. A test should detach and reattach the art fragment and check that it still shows 14 entries with no exception.